The quiz test helpers that build answered questions, lessons and scores are being folded into one combined quiz test class, and the separate scoring test class goes away. The save-quiz-result task test still calls those helpers through the old class, so it will no longer compile. It needs to use the helpers from their new home and keep checking the same behaviour: what gets posted, logged and reported when a quiz is saved. While it is being touched, the test should be easier to read, and it should stop asserting details that are not part of what it tests.

Today the task test builds its fixtures with three static helpers on QuizScoringTest: `lesson(id, type, score)`, `score(passed, count)` and `answered(total, correct)`. The fields `video`, `quiz1` and `quiz2`, the `save` helper and the second test all go through that class. Those same three helpers now live as public statics on `app.quiz.QuizTest`, which replaces the old screens test. Their signatures are unchanged, so I only need to switch the import and every qualifier from QuizScoringTest to QuizTest. The arguments and the resulting fixtures stay the same.

The sign-in setup repeats itself. Both places that set up a session call `app.getSession().setAuthCookie(cookie("c1", user))`. The static `cookie(value, user)` factory is only ever given "c1", so its value parameter does no work. I will replace it with an instance method, `signIn(User)`. It builds the AuthCookie with cookie "c1", attaches the user and sets it on the session. The first test then reads as "sign in a plain user" and later "sign in a certified user". The posted-body regex still expects `cookie=c1`, so the literal has to stay "c1".

In the fake HTTP handler, the response is written through a try-with-resources on `exchange.getResponseBody()`. I will write the body directly and then call `exchange.close()`. With the `HttpExchange` API, closing the exchange is the documented way to finish it, and it closes the response stream as well, so the client still sees the full body of the declared length. That also makes the `java.io.OutputStream` import unused, so it goes. The handler's status switch, the JSON it builds and the collection of posted bodies stay as they are.

I also want to drop `assertSame(quiz2, app.getSession().getLessons().get(2))`. It pins the identity of the object at index 2 of the session's lesson list. That is probably coupled to how the session stores and orders lessons more than to what SaveQuizResultTask promises. The checks that carry the meaning stay: the exact posted query string, that `quiz2.viewed` is set, that `quiz2.score.count` becomes 1, the `quiz_2_passed` and `all_quizzes_passed` analytics events with their values, and that `all_quizzes_tried` is not logged. Before I delete the assertion I should check whether another test covers the session-list update. If none does, that coverage is lost on purpose and I should be aware of it.

Edge cases to watch: `save` uses `QuizState.getInstance()`, which is a singleton, and the helper class's own tests also call `setQuestions` on it. Each call to `save` resets the questions first, so sharing the helpers should not leak state between the classes. The second half of the first test signs in a user with a certificate, switches the server to status 500 and expects `allPassed` to still be true. `signIn` must replace the cookie on the session, not add a second one, just as the old direct `setAuthCookie` call did.

After the change the test should still fix the same behaviour. A passed last quiz is posted once with cookie, type, lesson id, pass flag, a 7.5 score and a numeric time, and it reports all-passed with the wizard message only once. A worse score on an unknown quiz is not saved and reports "tried" once. Any other references to QuizScoringTest or QuizScreensTest in the test sources still need a search so nothing else breaks.